Permission requests across the app go through a helper whose names give no clue what they do: a class `h.h_2` with methods `D` and `E`, a location group called `w2.f_2.K`, a list field `b`, a list check `c8.v_2.d`, and a callback interface `c8.d_2` whose method is called `onNavigate`. Nobody reading the device list, device settings or profile screens can tell these are permission requests. Give the helper and all its uses readable names that say what each part does, and keep behaviour the same.

Right now the kind-1 branch of `TaggedCallback.onConfirm` builds an `h.h_2` from the `DeviceListFragment`'s activity. It calls `D(w2.f_2.K)` to add the location permissions and `E(...)` with a `RequestCallback` of kind 13 to start the request. The default branch builds one for the `UserInfoActivity`, adds the payload string to the raw list `b` if it is non-null and `c8.v_2.d` says it is missing, and then calls `E` with an `ActionRouter`. The logic is fine. The trouble is that none of the names show it is a permission flow. Callers also have to cast `b` to `List`.

I am renaming everything in one pass: `PermissionRequest` with `permission(...)` and `request(...)`, a `permissions` list field, `PermissionLists.contains`, `PermissionGroups.LOCATION`, and `PermissionCallback` with `onResult(boolean)`. I am not adding a wrapper next to the old class, because the old names would stay in every call site. Since the field is now typed, I can drop the casts. Every implementer of the callback has to change at the same moment: `CallbackDispatcher` and `RequestCallback` switch from `onNavigate` to `onResult`. The other call sites in `SelectDialog`, `TaggedResultCallback`, `MultiHolder` and `CallbackDispatcher` kind 14 move to the new names as well. Any implementer still using `onNavigate` would stop compiling, so I will search for remaining uses.

Behaviour must stay exactly the same. A null or already-present permission is still not added, and denial still does nothing in `RequestCallback`. A test should check that the default branch does not add duplicates or null. It should also check that a grant on kind 1 reaches kind 13 and clicks the stored `DeviceListItem`.